The event scripts start scripted walker movement in several different ways. Some call runAction, some addModifier, some addMoveAction. Path timing is worked out through getPathDuration in some places and getMoveDuration in others. The speed constants also go by different names. Every event should start a MoveAction on its entity and time it the same way, so scripted moves behave consistently and are easier to maintain.

In Event202A, the walker is first brought back to x 508 when it is off to either side. Each of those branches calls stopMoving first. The walker then walks up to y 182. Both steps hand a MoveAction to walker.runAction, with the duration computed by CommonUtils.getPathDuration(CommonUtils.roofSprite, path). The Event202Callback ids (0 and 1), the sineOut easing and the EffectHelper.applyDistanceOffset call all sit around that and do not need to change. The problem is naming. Other events use addModifier or addMoveAction where this one uses runAction, and getMoveDuration, walkingSpeed and moveSpeed sit beside getPathDuration and walkSpeed. I am settling on one entry point, registerEntityModifier, and one helper, pathDuration. Adding another wrapper alias would leave the sprawl in place.

In this file I only swap the two names in the three call sites and keep every argument as it is, including the odd roofSprite first argument, whose meaning is unclear to me. The same swap has to go through the sibling events (201A/B, 202B, 301B, 306B, 312B, 315A, 3903A, 6201B, 6202A, 6502A, 1601A) and any others, along with renamed members like updateTilePosition. A test should check that the walker ends at x 508 and then at y 182, and that callbacks 0 and 1 still fire in that order.